The linear progress view draws incorrectly. In continuous mode the filled part is sized against the whole view width instead of the actual line, so it overshoots when the line is inset, and the thumb stays stuck at the left edge. Custom thumb and text colours are usually ignored, and hint labels can fail to reappear on later redraws. The fill, thumb, colours and hints should all render correctly.

In onDraw, sweepWidth is computed as getWidth() * percentage. The track, however, runs from lineStartX to lineEndX, so whenever the line is inset from the view's edges the fill goes past the real end. I'll scale by lineLength instead. In the non-segmented branch, or when segmentCount is at most 1, thumbX is never assigned and stays 0. I'll set it to lineStartX + sweepWidth so the thumb follows the fill end. lastHintValue carries over from the previous frame. It is probably used to skip repeated hint labels, so I'll reset it to Integer.MIN_VALUE at the start of each draw. Otherwise a redraw can suppress labels that should be drawn again.

The colour checks use thumbColor >= 0 and textColor >= 0. Colour ints with the high bit of the alpha byte set (alpha of 0x80 or more), which covers opaque colours, are negative. So most real colours fail the test and fall back to the gradient or default path. I'll compare against the view's "no colour" sentinel, DEFAULT_NO_COLOR, instead. I still need to confirm that its value matches the default passed when these attributes are read. The arc view uses -1 as that sentinel. Tests should check three things: an opaque thumb or text colour is applied, the fill ends at lineEndX at maximum progress with padding present, and the thumb sits at the fill end in continuous mode.